In the bus-info parsing code in Utils, two local variables have names that don't say what they hold: `cbanci` and `sno`. This makes the HTML scraping logic hard to follow. They should get descriptive names. Parsing behaviour must not change.

In the loop that fills the array `s` from the tag nodes in `arr1`, each trimmed text value is stored in a local called `cbanci`. From the surrounding code it is probably a station name, though the name `cbanci` itself is unclear. Further down, where a station has vehicle information, the local `sno` holds the second child tag of `t2[0]`. Its text is stripped of `&nbsp;` and trimmed, and the first character is then parsed as the bus count. That is bus information, not a station number, so `sno` misleads anyone reading the count logic.

I'll rename them to `stationName` and `busInfo`. Both are method-local, so no callers or other files are affected. I'm deliberately not touching `s1`, `s2`, or the existing one-digit `substring(0, 1)` parse, to keep this a pure rename. Since nothing behavioural changes, existing parsing tests should pass unchanged. A test that checks station names and bus counts from sample HTML would confirm that.